Text styling across the app's Compose screens is split between two typography schemes. Some screens read a legacy local that exposes coarse styles such as body, headline, caption and label, while others read the newer typography local with a finer scale (bodyMedium, headlineSmall, bodySmall, labelLarge and so on). The personal challenge card still uses the legacy names. All screens should resolve text styles through the single typography local and its fine-grained scale, so that the legacy scheme can be retired and type changes apply consistently everywhere.

The personal challenge card currently reads its typography through LocalAppTypography.local and picks the coarse styles. The title, the value text, the " / " separator and the formatted goal use body. The progress percentage uses headline, and the remaining-days line at the bottom of the box uses caption. Every lookup goes through the same typographyLocal variable cast to AppTypography. Colors, modifiers, the text call flags and the failure/success coloring of the value do not depend on the typography scheme, and I leave them as they are.

The problem is that two providers coexist. Other renderers, such as the session summary, already read LocalTypography with names like bodyMedium, displaySmall and headlineSmall. Meanwhile the training card views and multiplayer metrics content are on the legacy local or its older key. For the app to have one source of truth, every call site has to switch to LocalTypography.local and to the fine-grained member names. The session summary also moves from LocalTypography.KEY to LocalTypography.local, so the accessor itself is being made uniform.

In this file the local is only bound once, to typographyLocal, so the switch is a single assignment. After that comes a renaming of each style access. I map body to bodyMedium, headline to headlineSmall and caption to bodySmall. That keeps the mapping the training card views use for caption and headline, and it matches the usual Material 3 mapping for body. I rename rather than define aliases on AppTypography, because aliases would keep the legacy names alive and defeat the goal of retiring them. I also keep the existing O(...) lookups inline instead of caching the AppTypography once. That would be a tidy-up, but it is not part of this task and would make the switch harder to review.

I need to check that the new styles have the same size, weight and line height as the legacy ones. If they don't, the percentage or the days line could wrap or shift the box layout. That matters most for the " / " separator sitting inline between the value and the goal text. I also need a check for any remaining reference to LocalAppTypography or the old member names, so the legacy local can eventually be removed without breaking compilation. Any preview or test wrapper that provides only the legacy local probably needs to provide LocalTypography too.

A test should render the personal challenge card inside a theme that supplies LocalTypography. It should check that the title, value, separator and goal text use bodyMedium, that the percentage uses headlineSmall and that the days text uses bodySmall. A screenshot comparison against the current rendering would catch any size drift in the mapped styles.